When the player is opened from a song that is not first in the list, the screen ends up showing the first song's details instead of the tapped one. Opening at any position should show and set up the tapped song, in both player fragments.

In setUpPlayer, page 0's setup sees positionSong above 0 with isScrolling still set. It jumps the pager with setCurrentItem (currentItem in TopTrendingNewReleaseFragment) and clears isScrolling. Selecting the tapped page runs that page's setUpPlayer first, so the tapped song is set up correctly. Control then comes back to page 0's call, which keeps going and sets titleSongMain from viewModel.name, plus whatever setup follows. Page 0 finishes last, so its data overwrites the tapped song's. I should confirm that this nested, synchronous order also holds for the smooth-scroll call in MyRtbFragment.

The simplest fix is to return right after the jump, so page 0's setup ends there. I could instead move the jump to the end of setUpPlayer, but page 0 would then still finish its own setup before the jump, which is exactly what I don't want. The same early return goes into both fragments, and the comments need updating. Tests should check that opening at a position above 0 shows the tapped song's title. They should also check that position 0 sets up as before, and that later swipes don't jump back.